The receipt publish test opens the industry picker and confirms it, but only ever with the default selection. Nothing checks that scrolling the child wheel changes the chosen industry, or that the choice reaches the server. A regression where the child selection is ignored, or the wrong parent/child ids are stored in the resource's trade field, would go unnoticed. The test should cover moving the child wheel and the stored value.

Right now the test fills the region, waits for the cached "industry" preference, clicks rlIndustry, and confirms the dialog straight away with select_enter_tv. Then it checks the stored resource row 4 for subject and user_id only. So the picker's default path is exercised and the wheel interaction is not. I want to drive the child wheel (select_right_et) the way a user would: dispatch a DOWN, MOVE and UP MotionEvent that drags up by one row. I estimate a row as the wheel's height over 5 and clamp the height to at least 1 so an unlaid-out view doesn't give zero. Going through dispatchTouchEvent tests the real scroll handling instead of calling a setter. After StandIn.later(200) lets the wheel settle, I assert getSelectedText is 烧烤, the child I expect under the first industry (parent 133 in the code).

That assertion on its own only proves the UI moved. So after publishing I also assert that the stored trade is "133,12", which ties the moved selection to the parent and child ids sent in the request. If the one-row drag lands on the wrong item, the text assertion fails first and makes the cause clear.